Location data for requests and screens is read from different preference holders in different places. Some read locationCache, some appPrefs, and one reads the user phone from userPrefs. The order-confirmation screen sends city code, latitude and longitude from one of these holders. All location reads should come from the single shared configuration source, so every request reports the same current position.

Right now this screen fills readyInfoRequest's city code, latitude and longitude, and submitRequest's latitude and longitude, from locationCache. Other screens read the same values from appPrefs or locationCache. Chat and live-video orders, gas station pay info and the shop-address form all do this. Because the holders differ, a request can probably carry a stale or empty position if only one of them is kept up to date. I'm moving every read to configSp, the shared configuration holder, through the same getters (getCityCode, getLatitude, getLongitude, getAddress, getCity). I'm not adding a new lookup. The field names at the call sites change and nothing else does.

The user-phone reads in the friend message screen also move to userInfo. Screens that parse latitude and longitude with Double.parseDouble throw on an empty string, so configSp probably has to be filled before those screens run. That still needs a look. A test should check that configSp's location values reach the ready-info and submit requests.